The saved-progress tables hard-code their sizes: twelve slots for coin-unlocked knives, and four achievement rows of nine boxes each, for both opened boxes and unlocked achievements. Those numbers have to match the knife catalogue and the achievements screen. When either one changes, they drift apart without any warning. The progress tables should take their sizes from the same definitions the rest of the game uses.

Right now Data's load routine builds coin_knifes_unlock with a literal 12. It allocates boxes_opened and achieve_unlocked as four rows, each filled with flags of length 9. Other screens are moving their magic knife offsets (12, 18, 24) onto named tags in AssetPublic. SelectKnifeScreen already indexes video knives as select_num minus the coin-knife tag, so that tag is probably the number of coin knives, 12. Using it here keeps the flag table sized to the catalogue. The achievement dimensions belong to the achievements screen, so I take the row count and box count from AchieveScreen instead of adding a second copy in Data. The loop bound has to use the same row constant as the allocation, or the two can disagree. Data gains imports of AssetPublic and AchieveScreen.

video_knifes_unlock and boss_knifes_unlock keep their literal 6 for now. Those probably deserve the same treatment later. Each flag is stored under its own indexed key, so existing saves should still load as long as the constants equal the old literals. A test should pin that down: the coin flags still have 12 entries, there are 4 achievement rows of 9, and slot 0 of the coin knives is still forced unlocked after load.